When a report response is archived, the stored `_id` comes out wrapped in literal double quotes (e.g. `"abc123"`) instead of the bare identifier. This breaks any later use of that id, such as lookups, comparisons or requests built from it. The stored id should be the plain value.

In ReportArchiver, both places that read `_id` from `jsonResp` call `toString()` on the element. For a Gson JSON string primitive that gives the serialized JSON form, quotes and all, so `mapUserReport` and the other path store `"abc"` rather than `abc`. Downstream code, probably including `downloadReportsInternal`, then handles an id that doesn't match what the server expects.

I'll use `getAsString()` when the element is a JSON primitive, which unwraps strings and renders numbers without quotes. For anything that isn't a primitive, such as a nested object or a JSON null, `getAsString()` would throw, so I'll keep `toString()` there as a fallback rather than failing the archive. The null check through `has("_id")` stays as it is. The same fix goes in both spots so the two paths agree. A test should feed a string `_id` and assert that the stored value has no quotes. It should also check that a numeric `_id` is stored as its plain digits.